The test helper signIn in MovieCategoriesActivityTest both stores alice's profile and pokes the app repository directly with her username, password, panel URL and an API init. The test should sign in the way the app does, so it exercises real session setup instead of bypassing it.

Right now signIn calls AppHost.storeProfile("Living room", "alice", "alice-pass"). It then grabs AppHost.repository() and sets the Xtream user name, password and API base URL from AppHost.PANEL, and calls initXtreamApi. That second half duplicates work the app's own profile-activation path probably already does. It also means the test can pass even if the real activation path is broken. The doc comment says it mirrors the profile list, but the hand-written repository calls are what actually make the profile current.

I'll reduce signIn to storing the profile and returning its id. The AppRepository import then goes unused and comes out. I still need to confirm that storeProfile, or the activity launch the tests do afterwards, sets the session values and the panel client. If nothing does, the movie category tests will hit an uninitialized API. Those tests should keep loading categories from the fake panel with only the stored profile, and the doc comment may need rewording to match.